The review views (ReviewOneView, ReviewOneV2View and ReviewOneV3View) are hard to read. Their two paints are named only by number, so nothing tells you which one is the clearing paint. The millimetre-to-pixel helper takes a parameter with a vague name. The callback interface has argument names that misspell or misdescribe what is passed. There are also leftover casts and unused locals. I want the code in these views to say what it means, with no change to drawing, scaling or callback behaviour, so the next person working on review rendering does not have to guess.

In ReviewOneV3View the constructor builds two paints, mPaint1 and mPaint2, with the same dither, anti-alias and filter-bitmap settings. mPaint2 also gets a PorterDuff CLEAR xfermode, so it is the eraser. mPaint1 is the ordinary paint: the page-setup code sets its text size to one hundredth of the shorter side of the scaled page. The numeric suffixes hide that difference. I will rename them mPaint and mClearPaint, which match the role each one plays. The same pair exists in ReviewOneView and ReviewOneV2View, so I rename them there too and keep the three views consistent. In ReviewOneView the bitmap draws in onDraw use the plain paint, and they follow the rename.

The fallback in onDraw and the matching block in FindThread compute sx and sy. Each divides getMeasuredWidthAndState() or getMeasuredHeightAndState() by a float width or height that comes from mDrawRect. The int on the left is already promoted to float because the divisor is a float, so the explicit (float) cast does nothing. I will drop it and leave the arithmetic and the choice of the larger factor as they are. I am not touching the use of the "AndState" variants here. That question is separate from this cleanup, and changing it would alter behaviour, which this work should not do.

calculateOneV2 converts millimetres to dots at densityDpi over 25.4. Its argument is called init in this view and one in ReviewOneV2View, and neither name says "millimetres". I will call it mm in both. The comments already describe the results, such as 25.4 mm at 300 dpi giving 300, and a result of 0 until setDensityDpi is called. The formula stays the same.

OnReviewListener.onDrawCompareV2 currently names its parameters index, isOnline, force, nwX and newY. "nwX" looks like a typo, and "isOnline" does not match what callers probably pass. I intend to name them rangeId, index, force, x and y. Before committing to those names I need to check the call sites and the implementers to confirm that the first two ints really are a range id and a dot index. Parameter names in a Java interface are not part of its binary or source contract, so implementers compile unchanged. Any implementer that documents or logs the old names should be looked at, though.

The other views get the same treatment where it is plainly dead weight. In ReviewOneV2View, move copies mx into a local tx that is used only once, so scrollBy can take mx directly. The local ii, which reads Api.oneWordSum, is never used, and the local dp that holds the shorter bitmap side becomes shortSide. In ReviewOneView, setPageInfo takes parameters named exactly like the fields and assigns them through this. Renaming the parameters to sectionID and the like removes the shadowing.

This is a pure refactor, so a test should pin down that nothing changes. calculateOneV2 should still return 300 for 25.4 mm at 300 dpi and 100 for 10 mm at 254 dpi. It should still return 0 before the density is set. The computed display rect should match the earlier result for a given measured size and unit rect. The clearing paint should still carry the CLEAR xfermode while the ordinary paint carries none. The listener should still receive its five arguments in the same order.